The shared swipe-state holder for rows uses vague field names, `payload` and `tag`, for what are really the remembered row id and open direction. Readers of the swipe-row restore and reset code cannot tell what these fields mean. Give them names that say what they hold, with behavior unchanged.

When `SwipeRowLayout` binds a row, it checks whether the shared state's `payload` equals the row id. If it does, it marks the state as started and takes `tag` as the pending open direction. When the current row is cleared, it nulls `payload` and zeroes `tag`. `PendingSlot.replace` already passes these values in as parameters named `payload` and `backward`. The generic names hide the fact that one field is an identity key and the other is a direction. I will rename the fields on `PendingSlot` to `rowId` and `direction`, along with the `replace` parameters and the doc comments in `cancel`.

This is a pure rename. It fits better than adding accessors or a wrapper type, because the fields are already public and read in only a few places. Every reader has to move with it, including the two sites in this layout. Other users of `PendingSlot` probably exist and still need a look before the old names are dropped. No behavior changes, so the existing restore tests should keep passing as they are.